The scanner's preview layout holds the camera preview, but it gives the scanner screen no way to start or stop the camera through it. The screen needs to turn the camera on and off as it comes and goes. Marks left on the overlay by an earlier session should not linger when scanning starts again.

Right now CameraSourcePreview is only a ViewGroup with a constructor and its layout code. It doesn't know about any camera. The new CameraSource only forwards frames to its BarcodeScannerProcessor while its started flag is true. So something has to flip that flag, and the preview is the natural owner, because the screen already places the preview under the GraphicOverlay. I'll add start(cameraSource, overlay), which keeps the source, clears the overlay and then starts it. I'll also add stop(). I clear in start rather than in stop so that a code found in an earlier session doesn't stay boxed when scanning resumes.

stop() has to tolerate being called before start, for example from onPause before any camera exists, so it checks cameraSource for null. start declares IOException so that a real camera can throw there later, though CameraSource.start currently doesn't. Releasing the source stays with whoever created it. The activity still needs wiring: start in onResume, stop in onPause, with a look at how it handles the exception. A test should pin down that start clears the overlay and enables frame processing, that stop disables it, and that stop with no source doesn't crash.